In the contact-result handling of the Patients activity, one local variable holds a Uri, but its name is data1. This is confusing next to the Intent parameter data and the ContactsContract column name DATA1. The variable is first set to the URI the picker returns and is then set again to Data.CONTENT_URI, and a reader can easily take it for a data column or a second Intent. The variable should have a name that says it is a URI. Behaviour must stay exactly the same. This is a readability cleanup only.

In the result handler, the SELECT_CONTACT and INSERT_CONTACT cases both use one local Uri named data1, declared before the switch. Each case sets it to data.getData() and queries that URI with managedQuery to get the contact row. If moveToFirst succeeds, it sets the same variable to Data.CONTENT_URI and runs a second query for Data.RAW_CONTACT_ID, filtered on Data.CONTACT_ID. The name data1 says nothing about the value. It sits right next to the Intent called data, and it also reads like the DATA1 column from ContactsContract, which this code already deals with through the Data class. That is the whole problem. The logic is correct, but it is harder to read than it needs to be.

I am renaming it to uri. The one variable is used for two different URIs in a row, so I considered splitting it into two names, such as a contact URI and a data URI, or inlining Data.CONTENT_URI directly into the second call. Either would be clearer still, but it would also change the structure of both cases. A plain rename keeps the change mechanical and easy to check. The new name must not clash with anything else in scope. From what the method shows, no other local is called uri, but I should still confirm that across the whole method before compiling.

Every read and write of the old name has to change: the declaration, and the assignments and managedQuery calls in both switch cases. Nothing else refers to it, because it is a local. No new test is needed. Picking an existing contact and inserting a new one should both still resolve the same raw contact ID, and a quick manual check of both flows after the build is enough.